The dash system AI reacts to the wrong threats. It ignores friendly projectiles that can actually hit our ship, but treats friendly no-friendly-fire shots as danger. It can also try to dash at a dead or friendly ship picked as a target. Dodging should account only for real threats, and dashing should only go at live enemies.

Right now the projectile scan in CTBDashSystemAI counts a projectile as a threat if it is not the "ctb_drone_r_shoot" spec and either belongs to another owner or has a collision class of PROJECTILE_NO_FF, MISSILE_NO_FF or HITS_SHIPS_ONLY_NO_FF. That is inverted. A friendly shot with a no-FF class can never hit us, yet it gets counted. A friendly shot that can hit us is ignored. I'll keep the enemy-owner branch as it is and flip the friendly branch: a same-owner projectile counts only when its collision class is none of those three. The drone spec exclusion stays where it is.

In the dash-target path, findTarget(ship, range) can apparently give back a ship that is no longer alive or is on our side. The code then goes on to compute distance and radius sums as if it were an enemy. Guarding with !target.isAlive() and an owner check beside the null check seems cleaner than reworking findTarget, since other callers may depend on what it returns. That still needs a look. A test should confirm three things: a friendly no-FF projectile nearby does not trigger evasion, a friendly FF-capable one does, and a dead or allied target does not trigger a dash.